The splash screen setup holds its text views in locals with generic names like textView1 and textView2, so a reader cannot tell which one shows the app name and which the sponsor line. They should read clearly, with no change to how the screen looks or behaves.

In the splash screen setup, two TextView locals are looked up by R.id.Splash_Text and R.id.Splash_Sponsor but are named textView1 and textView2. The first gets the text colour and the app_name string. The second only gets the text colour. Their names say nothing about their roles. I am renaming them to appNameText and sponsorText after the views they hold. Other activities are getting the same treatment, such as bundle1 becoming extras and strArr becoming params, so this keeps the naming consistent.

This is a pure rename. The findViewById calls, the Integer.parseInt colour lookups and the setText call stay the same. The next local, devloperName, is also misspelled. I am leaving it alone for now and keeping this change tightly scoped. Both variables are method-local, so no other file depends on these names. There is nothing new for a test to pin down. The only check is that the splash screen builds and renders as before.